The verification guide dialog no longer matches the shared dialog base and app engine. It gets the current activity through `AppEngine.handler` and inflates its binding against `container`. The sibling dialogs are moving to one accessor and one container name. This dialog should use them too, so it builds and keeps showing as before.

Right now `AlvoRixGuideVerifyDialog.show` reads the activity from `AppEngine.handler.getActivity()`. It returns early when the flag is set, when there is no activity, or when `AuthenticationActivity` is in front. The lazy `viewBinding` inflates against `container`. The sibling dialogs reach the engine in different ways (`handler`, `current()`, `appHandler`) and name the inflate parent differently (`dialogContainer`, `contentContainer`, `parentContainer`). They are being aligned on `AppEngine.getInstance()` and `mBindContainer` from `AppDialogFragment`, so this dialog has to follow. Otherwise it probably stops compiling against the base.

I am changing only those two references. The early returns, including the authentication-screen guard and the `isShowing` flag, keep their current behaviour. I am not renaming anything in the binding, because this file does not touch `imgClose` or `tvContinue`. Binding inflation stays lazy, so first access still has to happen in `onCreateView`, where the container is set. A check should confirm three things: the dialog still shows on a normal activity, it is skipped behind `AuthenticationActivity`, and it does nothing when `getInstance()` has no activity.